The multi-choice list dialog used for picking tracks is written against short, unclear names: its base class, its lifecycle overrides, the resource and context getters, and the dialog builder, whose internal fields are set directly instead of through its methods. Nobody can tell from reading it which lifecycle step each method is or what each field means, and it does not fit the rest of the app, which is moving to the standard AndroidX dialog and fragment API. I want this dialog written against that public API while keeping its behaviour exactly the same.

Today MultiChoiceDialog extends a class called b_2 and overrides U0, d0 and t0. From what their bodies do, these are the dialog-creation hook, the attach hook that captures the host as the listener, and the save-state hook. The body calls R(), E0(), I(), G() and S(), and reads the arguments bundle through a field h. It builds the dialog with d_2.a_2, then writes the title and custom view into dialogBuilder.a.e, .a.s and .a.r before calling c, b and a for the positive button, the negative button and create. The cancel handler reaches the live dialog through the field k0. The code works, but none of these names say what they are. The comments have to refer to "t0" and "U0" to explain where state is saved and restored.

The plan is to state each piece in the documented AndroidX terms: extend DialogFragment, override onCreateDialog, onAttach and onSaveInstanceState, and use getResources(), requireActivity(), getContext(), getActivity(), getString() and getArguments(). Build with AlertDialog.Builder through setTitle, setView, setPositiveButton, setNegativeButton and create, and cancel through getDialog(). The listener interface's onItemsSelected should take a DialogFragment so the host's callback signature matches. MainActivity, InputTextDialogFragment and SortDialogFragment are getting the same treatment, so the host already expects DialogFragment-typed callbacks.

I'm choosing setView over keeping direct field writes on the builder. setView sets the custom view and also resets the layout-resource slot, which is what the separate write of 0 into a.r was doing by hand. Dropping that line loses nothing. InputTextDialogFragment makes the same swap from P.mView and P.mViewLayoutResId to setView. Likewise, getDialog().cancel() replaces the raw field access. It only runs from the negative button's click, so a dialog exists at that point.

The ordering needs care. Items are read from the arguments first, then replaced by the saved bundle when savedInstanceState is non-null. Both reads use the key "MULTI_CHOICE_DIALOG_FRAGMENTKEY_ITEMS", and the save hook writes under that same key, so the checked flags survive recreation. I'll keep that key untouched in both places and update the comments to name onSaveInstanceState and onCreateDialog. getArguments() can return null if someone shows the dialog without arguments, but the old field read had the same exposure, so behaviour there doesn't change. The adapter still shares the items list and its ListItem objects, so flags toggled by rows remain visible to updateResultsText and the OK handler. The title count still comes from items.size() when the dialog is built, and filtering doesn't refresh it.

The attach hook still casts the context to MultiChoiceDialogListener. It still rethrows ClassCastException with the activity's description followed by " must implement MultiChoiceDialogListener", now obtained through getActivity(). The results text still pulls R.string.tracks_dialog_checked from resources and shows it after the count.

Tests should cover several things. Showing the dialog with a list of items gives a title of the menu_tracks string, " : ", the item count, then tracks_dialog_elements. Checking a few rows, recreating the fragment and reopening keeps those rows checked and the results count intact. Pressing OK delivers the selection to the host through onItemsSelected, and Cancel closes the dialog without calling the listener. Attaching to an activity that doesn't implement the listener throws ClassCastException with the expected message. I should also confirm the host activity's onItemsSelected compiles against the DialogFragment parameter.